The static field in Azmoon that holds the index of the question being shown is called tempInt. The name says nothing about its meaning, so readers of the answer adapter and the radio-button handlers have to work out what it holds. The field should have a descriptive name, and every use site should read clearly with no change in behaviour.

The answer adapter reads and writes `Azmoon.azmoonsDataArrayList.get(Azmoon.tempInt)` in two places. It stores the clicked row position as the answer, and it unchecks `mSelectedRB` when the current question has no answer. The class doc comment also refers to tempInt. In Azmoon, the four choose handlers and the delete handler index the list the same way. The comment there already has to explain that tempInt is the selected tab, which is the shown question. That the name needs this note is the real problem. I'm renaming the field to `currentQuestion`, which states its role directly.

This is a pure rename. The type stays a boxed `Integer` and no logic changes, so null handling and unboxing behave as before. Because the field is public and static, every reference must move at once or compilation breaks. Besides these two classes, I still need to search the project for other readers and for the code that assigns it, probably the tab-selection listener. The comments that mention tempInt need updating too. A compile is the main check. A test could confirm that selecting an answer still records it against the selected tab's question.